The lesson tabs screen has fallen out of step with the fragments it hosts. Those fragments have moved to lowercase package names, the underscore-suffixed fragment classes are being retired, and each fragment now exposes its builder through a new factory method under new type names. This activity still imports the old packages and classes and calls the old builder entry points, so it no longer matches the current fragment API. I want it brought in line without changing what the screen does. Every tab should still open with the same lesson plan, tab type and flags it gets today.

Right now the tabs activity builds each page in a switch over the tab type. The enrichment, preparation and lesson-close tabs go through EnrichmentListFragment.newBuilder(). Goals, teaching strategies and teaching tools go through GoalsListFragment.newBuilder(). The lesson details tab uses LessonContentFragment.newBuilder(), and the prepare-lesson tab and the default case use LessonGeneralInfoFragment.newBuilder(). Assignments, school activities and exams go through the underscore classes AssignmentsFragment_, ScheduleProjectsFragment_ and ExamFragment_. The imports also point at capitalized packages, Assignments, Enrichment and Goals, and the lessonContentFragment field is typed as LessonContentFragmentBase.

The fragments themselves have moved on. Their packages are now lowercase and the builders are reached through builder(). The builder types have new names: FragmentBuilder on the enrichment and goals lists, LessonContentFragmentBuilder, and LessonGeneralInfoFragmentBuilder. The underscore classes give way to TeacherExamScheduleFragment, ScheduleProjectsArgsFragment and ExamArgsFragment, and the content base class is now BaseLessonContentFragment. Nothing here needs new behaviour. The work is updating references so this activity points at what exists.

I could keep thin aliases under the old names so this file compiles untouched. That would leave two ways to reach every fragment and would keep the underscore classes alive, which is what the cleanup is meant to end. Updating the call sites in this one activity is smaller and leaves a single path. So I rewrite the imports, swap newBuilder() for builder() in each case, use the new builder type names, and retype the lessonContentFragment field to BaseLessonContentFragment. The plain ScheduleProjectsFragment and ExamFragment imports stay, because the fields for those tabs are probably still typed against them. LessonLearningResourcesFragment keeps its Builder type name and only the factory call changes.

The spot that needs care is the assignments tab. Its builder now comes from TeacherExamScheduleFragment, but the result is still stored in assignmentsFragment, which is declared as AssignmentsFragment. I still need to confirm that TeacherExamScheduleFragment extends AssignmentsFragment, or that its build() returns that type. The same check applies to the activities and exams tabs: what ScheduleProjectsArgsFragment and ExamArgsFragment build has to fit the existing activitiesFragment field and whatever field the exams case fills. It also applies to BaseLessonContentFragment, which must accept what LessonContentFragmentBuilder.build() returns. I also need the setter names to still exist on the new builders unchanged. That covers withLessonPlan, withTabItemType, setShowOnly, withDetailsOnly, withDaySchedule and withSelectDateTime. It also covers setSlotStart, setLectureClassId and setStudentId on the assignments builder, plus withSlotStart, withLectureClassId, withSubjectId and withStudentId on the others.

Behaviour should stay the same. Each case keeps passing the same values: the lesson plan, the tab type for the shared list fragments, and true for details-only and show-only. It keeps null for day schedule and date time, false for slot start, the lesson plan id as the lecture class id, and -1L as the student id. The default case still builds a general-info page that is not kept in a field. The selected tab index default of 5 and the comments explaining the shared fragments are unaffected.

The first check is that the project builds, since that is what this fixes. Beyond that, a test should open the activity with a lesson plan and walk every tab type. For each one it should assert that the fragment returned is the expected class and that its arguments carry the lesson plan and tab type. For the assignments and exams tabs it should check slot start false, student id -1 and lecture class id equal to the lesson plan id. For the activities tab it should check the subject id, and for the lesson details tab the details-only flag.